When a WeChat account without a phone number signs in, the app has no way to attach a verified phone number to it, so those users stay stuck at login. The data layer needs a call that binds a phone, checked by its SMS code, to the signed-in WeChat account.

Today AppwriteDataSource can only fetch the WeChat authorisation code through getWeChatLoginCode. Its execution check, ensureExecutionSucceeded, is private. That check throws unless the status is "completed", errors is blank and the HTTP code is below 400. The login view model is starting to route phone-less WeChat accounts to a bind-phone form, so the data source needs a suspend bindPhone(phone, code) that returns a Result<WeChatPhoneBindResult> from the wechat-bind-phone function. The actual call lives in a helper outside this class, probably ChatFlowCoroutine.CircleActionContinuation. That helper has to apply the same success rules.

Rather than copy the check into the helper, I am widening it to internal and renaming it throwIfFailed, since it only throws when the execution failed. I still need to look for any other callers of the old name. A test should pin down that the check does not throw for a completed, error-free execution with status code 0 or 200, and that it throws on a 404 or on a non-blank errors field. The test should also show that a failed bind comes back as a failed Result and not as a crash.